The click callbacks for the primary and secondary buttons in the garage service book binding declare their handler locals with unclear types, af0.a_2<oe0.s_2>, and store the invoke result as oe0.s_2. The view model's getOnPrimaryClick and getOnSecondaryClick probably expose plain Kotlin no-argument callbacks returning Unit. The binding should declare exactly what the view model hands back, so it builds against the current view model and a reader can see that each click runs a no-argument action. What a click does must not change, and the other generated bindings need the same treatment.

Today each of the three callback branches in this binding works the same way. It checks that viewModel is not null, then reads the handler. One branch uses getOnPrimaryClick and two use getOnSecondaryClick, so the secondary click is wired from two sources. If the handler is non-null, the branch calls invoke and keeps the result in a local named result, which nothing reads. The only problem is the declared types. The handler is typed af0.a_2<oe0.s_2> and the result oe0.s_2, and these names are unclear. They probably no longer match the return type of the view model getters, which is most likely a Kotlin function of no arguments returning Unit. So I will type the handler as kotlin.jvm.functions.Function0<kotlin.Unit> and the result as kotlin.Unit.

I am keeping the unused result local instead of dropping it, as some of the other bindings already do. That keeps this file close to its current layout and keeps the edit to types only. The null checks, the branch order and the early return stay exactly as they are, so a click with no view model, or with no handler set, is still a no-op. I am using fully qualified names so the file needs no new imports and cannot clash with a local class called Unit.

The same pattern appears across many bindings: ViewDocumentItem, TireSearch, OfferItem with its bookmark, details and comparison actions, RequiredFileItem, SubListItem, CompanyButtonPage, ItemAdvertTitle, and others. Each of these needs the identical type change, and I still need to search for any remaining uses of af0.a_2 or oe0.s_2. A test should pin down four things. A primary click runs only the primary handler. Each secondary source runs only the secondary handler. Each handler runs exactly once per click. A null view model or a null handler causes no exception and no call.